The splash screen no longer builds against the current splash store, the shared UI modules or the version-update model. It uses old names for actions, dialogs, the onboarding screen, update fields, URL types and consent flags. It also has a real bug: when the user skips an optional update, the dialog closes but the screen then just sits there. Please make it build against today's APIs, keeping the existing order of consent, onboarding, login and the update flow. Skipping an update should then carry on as if no update had been offered.

Right now the screen collects `splashViewModel.state` and branches on `SplashState` cases such as `Ready`, `UpdateAvailable`, `UpdateDialogHidden` and `ConsentLoaded`. The store's state only says whether the user is logged in. The steps the screen reacts to are the store's effects. So I will collect the view model's `step` flow, which holds the latest effect, and point the local `SplashState` name at `SplashEffect`. Then the existing branches keep their meaning without rewriting the whole `when`. Before the first effect the step is null, and no branch should fire.

The imports get the same treatment. Four of the old action classes, `SplashContainer`, the data-protection and version-update dialogs, `LoginScreen`, `MainAction`, `OnboardingScreen` and `toNode` all live under other packages and names now. I import each one under the name the file already uses, so the body stays readable and the change stays small. The one import I don't alias is the properties lookup. `getCustomProperties` is an extension on the node, so the onboarding block calls it on the node directly. The login result also exposes `enabled` rather than `isSuccess`, so that check changes too.

Several other fields were renamed. `versionUpdate` now has `url`, `identifier` and `forceUpdate` instead of `downloadUrl`, `packageName` and `isForced`. The URL types are now `BINARY_DOWNLOAD`, `LINK` and `APP_STORE`. Consent arrives as `deviceSettings`, with `crashReportingOptIn` and `analyticTrackingOptIn`. I keep the rule that an unset flag turns the service off, so `?: false` stays. The served update carries no checksum, so the installer gets an empty string. A comment next to it will say why it is empty.

The behaviour fix is in `UpdateDialogHidden`. Today it only clears `showVersionUpdate`. Nothing proceeds after that, so a skipped optional update strands the user. The update-available path already decides what comes next: the starter page when `configNavHostState.haveDataProtection == true`, otherwise `SplashIntent.Proceed`. I'll make the hidden branch take the same decision, so skipping matches the no-update case. I'll keep the strict `== true` comparison, so a null flag falls through to Proceed. A forced update is different. Dismissing it still finishes the activity and never reaches this branch.

The onboarding block reads `LocalUIStructure.current` again inside `runCatching`, even though `structure` is already read at the top of the composable. I'll reuse `structure`. I'll also read `LocalAppColors.current` into `appColors` before the `runCatching` for the indicator colour. That way the main path doesn't read a composition local from inside the try lambda. The fallback in `getOrElse` can stay as it is.

Beyond this file, the splash intents need `DownloadApk`, `OpenWebUpdate` and `CancelUpdateDownload`, and the store has to map them to effects. `UpdatePage` has to accept the URL. The nav host probably needs a nullable config state too; that still needs a look. Tests should check three things. First, skipping an optional update shows the starter page when data protection is configured, and dispatches Proceed when it is false or null. Second, null consent flags disable both crash reporting and analytics. Third, each URL type routes correctly: a binary leads to download, a link to the update page, and a store update to a market intent built from `identifier`.